The toast path in ApiRequest still calls the reactive library through short, unreadable names (g_2.F, .R, .N). Nobody can tell what these calls do, and they are out of step with the rest of the codebase, which is moving to the standard RxJava 3 API. The call should use the standard API, and the toast behaviour should stay exactly as it is.

ApiRequest builds a one-item stream in two places when a message needs showing: in the try block, and again when isFalse() is true and the message is non-empty. It does this with g_2.F(true), then schedules it with .R on g.a.a.a.b.b.b(), then subscribes with .N, which shows ToastUtils.showShort(message). Judging by the other files being moved over, F, R and N probably map to Observable.just, subscribeOn and subscribe. In those files the same .R takes the place of subscribeOn and .I the place of observeOn. So I'll use those names and keep g.a.a.a.b.b.b() as the scheduler. The toast then still runs where it does today, probably on the main thread.

This is only a rename. The call order, the emptiness checks and the surrounding try/catch all stay the same. I leave the scheduler reference alone, because it is not part of this step. The g_2 import goes away in favour of Observable. A test should confirm that a non-empty message still shows exactly one toast in each path and an empty one shows none.